After a save finishes, this listener resets the sheet: it ends text editing, drops each element's render cache, clears the sheet's contents, resets the camera and tool header fields, and flags the file as changed. The sheet-file and text-item classes are being reworked, and this listener still uses their old members. The reset must work against the new model.

Today onSaveFinished calls stopEditing on the active text item. When the editor is ready, it walks editor.sheet.getElements(). Under each element's own lock it deletes the cacheFile and clears cached. It then clears f.records, writes 0, 0, 1 into header fields 7–9 and 0 into field 10, and sets f.modified. The other classes are being reworked, so this code has to follow them. The text item is now detached from its view instead of stopped. The sheet's content list is now reached as objects, both through the field and through getObjects(). The change flag is now dirty.

getObjects() probably returns a list that is not typed to CachedElement, so I cast it to ArrayList<CachedElement> rather than widen the sheet API here. The catch is that anything in that list that is not a CachedElement fails inside the loop. That needs a check against what the sheet actually stores. The per-element synchronization and the order of the header resets stay as they are.

A test should run a finished save with a ready editor and check four things. The object list is empty. Fields 7–10 read 0, 0, 1, 0. dirty is true. Every element has cached false and its cache file removed.